In the part list adapter, unselected cards get their background from a bare literal 0 that only a comment explains is transparent. The intent should be readable in the code itself, with the visible behaviour unchanged: the selected card stays rgb(242, 60, 85) and the rest stay transparent.

In onBindViewHolder, holder.LayoutVideoInfo.setBackgroundColor picks between Color.rgb(242, 60, 85) for the selected position and the integer 0 for every other card. Zero is a fully transparent ARGB value, so the behaviour is correct. The problem is readability: the comment above has to spell out that 0 means transparent, and a reader could take it for an unset or default value. Color.TRANSPARENT is the named constant for that same value, so using it makes the ternary explain itself. I can then cut the comment down to say only what each card gets.

Because the value is identical, nothing changes at runtime. The selected card, the name marquee logic and the poster handling all stay as they are. While I'm on this line I'll also drop the redundant parentheses around the ternary. There is nothing to update in other files. If there is a test, it should check that a non-selected card's background color is 0 (transparent) and that the selected one is rgb(242, 60, 85).